The pick-instruction DAO is hard to read and easy to misuse. Its insert binding calls entity accessors named a(), b(), c() and d(), which say nothing about which column each one fills. Its delete-by-delivery method is named countPhotos, so callers expect a count and not a delete. It should read clearly and follow the naming used in the other delivery DAOs.

Today the insert adapter's bind fills four columns from PickInstructionEntity. The long id goes to position 1, b() to it and a() to position 2. c() is position 3, and d() is the nullable sort order at position 4. Nothing in those names tells me which is the id, the delivery id, the instruction text or the sort order. I can only tell from the binding positions. I am switching to the descriptive getters getId, getDeliveryId, getInstruction and getSortOrder. The null checks and bind types stay exactly as they are, so the column mapping does not change. The method countPhotos actually acquires __preparedStmtOfDeletePhotos and runs a delete, so I am renaming it to deleteByDeliveryId. Its int return is presumably the number of rows deleted.

The other DAOs are getting the same treatment. They move to getters and to deleteByDeliveryId, insertAll and get-by-delivery names. Keeping one naming scheme across them beats a one-off name here. The abstract declarations in PhotoDao need the matching rename so the @Override still holds, and callers need updating. The entity needs those getters too. A test should insert an instruction with a null sort order and read it back, and confirm deleteByDeliveryId removes only that delivery's rows.